The generated XMLBeans accessor classes (getters, setters, addNew methods) each declare an `org.apache.xmlbeans.SimpleValue target` local that is set to null and never used. This is dead code that clutters every method and draws unused-variable warnings. The goal is to clean it out without changing any behaviour.

In ResourcePackageReferenceDocumentImpl, each accessor enters `synchronized (monitor())` and calls `check_orphaned()`. It then declares `SimpleValue target = null` and never touches it. The real work uses a typed local instead: `target1`, `target2` or `target3`, declared as ReferenceType. These come from `find_element_user` or `add_element_user` on RESOURCEPACKAGEREFERENCE$0. Across the three methods, the `SimpleValue target` declaration does nothing. The same leftover appears in the sibling document and type implementations, including the indexed array accessors in RequiredResourcePackagesTypeImpl, so I want to clean all of them in one pass.

The simplest fix is to delete the declaration outright. Renaming the numbered locals to `target` would also work, but it touches more lines and gains nothing. The locking, the orphan check and the find-or-add versus always-append logic all stay exactly as they are. No test should change outcome. It is enough that the project compiles and the existing get, set and addNew behaviour holds. The remaining generated Impl classes probably need the same sweep.